The component views share accessor names, getTitle2 and getName2, that say nothing about what they return: one gives the component serialized as JSON, the other gives its current value. Per-class context fields are named context2, context3 and so on. Give these clear names so readers stop misreading them.

In GridComponentView, getTitle2 returns JSON.toJSONString(grid), and getName2 returns null. The other components follow the same pattern. BannerImageView, AwardView and CreditComponent each return the whole model as JSON from the first method, and a joined or serialized value from the second. So the names describe neither purpose. The fix is to rename them to toJson and getValue. Because they are overrides, the declarations in AbstractComponent and probably the Component interface must change with them, along with every caller, which I still need to check.

Grid also casts activity to Context before calling ScreenUtils.getScreenWidth. The cast is redundant if BaseActivity is a Context, so I'll drop it and the now-unused import. Sibling classes rename context2/3/4 to hostContext.

Behaviour must not change. Grid's getValue still returns null, and a test can pin that along with toJson's output.